The SprueBitDO persistence class still relies on native `external` methods for storing, loading and deleting sprue bits. The sibling data objects are being moved to Kotlin, and sprue bits should be saved, reloaded and deleted the same way, with no native bridge.

Right now `store`, `populate` and `deleteNative` on SprueBitDO are declared `external`, so every save, load and delete for a sprue bit passes through a native library. The other DOs (Bit, Assembly, Kit, SprueCollection) are being ported to the Kotlin `Realm` API at the same time. If this one stays native, sprue bits are the only type still tied to that bridge. I keep the three method signatures exactly as they are, so the code that calls them needs no change. That is simpler than reworking the `Storable`/`ModelLoader` plumbing.

A SprueBit has only references and no scalar fields. So `store` writes `bit` and `image` as single links and `positions` as a link list, keyed on `model.uuid`. `populate` returns early when `reader(key)` finds no row. Otherwise it clears `positions` before adding the stored links, so a repeated populate does not duplicate entries. `deleteNative` just removes the key. A test should round-trip a sprue bit with a bit, an image and several positions. It should check that a null image survives the round trip, that populating twice keeps the positions list the same size, and that a deleted key no longer reads back.